Registration in the background task reports success even when it fails. Network errors, non-200 server replies and JSON problems all return -1, the same value as a successful registration. Callers therefore cannot tell a refused or broken registration from a good one. Failures should report 500.

Today doInBackground returns whatever doRegistration yields. That is 500 when the request cannot be built or the sender id is blacklisted, and -1 for every other outcome. Any response code other than 200 is thrown and lands in the catch block, along with network and JSON exceptions. That block builds a message with the reason but never logs it, and sets result to -1, which is exactly the success value. The cause is this one assignment. I could add a third code for "caught failure", but callers probably already treat 500 as failure. Reusing 500 keeps the contract at two values: -1 means the server took it, 500 means anything went wrong. So the fix is to set result to 500 in the catch block.

The comments on doInBackground and near getResponseCode describe the old mapping, so they need rewriting to match. Callers that branch on the result still need a look, to confirm they read 500 as failure. A test should run the service against a server that answers HTTP 500 and check that the result is 500, not -1. A 200 reply should still give -1.